The collision methods on Bird have names that mislead. The one that checks the bird against the moving cells reads "collideWidth" when it means "collideWith". The one that handles catching a bottle is called "isCollideBottle", which sounds like a yes/no query, yet it returns nothing and changes game state: it raises the score, plays a sound and moves the bottle. I want both names to say plainly that they perform a collision, in the same form for both, and every caller, test and debug message updated to match. Nothing about gameplay should change.

Bird has two collision entry points today. collideWidthGameObjects looks up the nearby cell, walks the object map, and on a hit with the same Y and overlapping X it prints a debug line, plays the lose sound and sets GAME_STATE_END. isCollideBottle is void and works out the overlap between bird and bottle from GRID_HEIGHT. Judging by the tests, a hit adds one to the score, plays the ok sound and moves the bottle out of the ring. Both are called from GameView's update loop. The bottle check is guarded so it only runs when the wall check has not already ended the game.

The problem is only in the names. "Width" is a typo for "With". The "is" prefix in isCollideBottle reads like a predicate, but the method returns nothing and changes state. Anyone reading the GameView loop could expect it to be used inside a condition, or could think it has no side effects. I'm renaming the two to collideWithGameObjects and collideWithBottle so they share one verb-first form that matches what they do. I thought about making isCollideBottle return a boolean and moving the scoring into GameView. That would alter behaviour and change which class owns the score update, which is more than this clean-up should do. So the bodies stay exactly as they are.

Beyond the method declarations, the debug println in collideWithGameObjects includes the method name. I'll update it so the log matches the new name, with the same "----------" separator and fields. The GameView calls change too, in the same order and under the same gameState guard. While I'm in GameView, centerText does not centre anything. It returns descent minus ascent, which is the text height, so I'll rename it heightText. drawScore still uses half of that value plus mLeft for its Y, so the score is drawn in the same place. Other files in the project may still refer to the old names. I need to search the whole project, because any leftover use will break the build.

The risky cases are the ones the tests already cover, and they must still pass unchanged. A bird inside the ring, beside a cell on the right side, or on the bottom row away from its cell leaves the state at START and does not play the lose sound. A bird half a grid above mTop ends the game. So does one at SCREEN_HEIGHT + 1, while one at exactly SCREEN_HEIGHT does not. Calling the bottle method twice on the same bottle scores only once. A full overlap counts both as a catch and as a hit, including the case where the cell sits half a grid to the side on mBottom.

GameRulesTest calls these methods by name, so every use there moves to the new names and nothing else changes. The tests should keep checking the same things: state(), score(), and Host.played for R.raw.lose and R.raw.ok. Since the assertions stay the same, tests passing under the new names shows the rename did not change behaviour.